Several UI classes wire click, observer and dialog callbacks with Java 8 lambdas and method references. The codebase needs to build under a source level without lambda support. Every callback should be an explicit listener implementation, and behaviour should stay exactly as it is.

In this dialog fragment, onCreateView inflates dialog_contact_menu and attaches lambdas to tv_menu_edit, tv_menu_delete and tv_menu_cancel. Each lambda forwards to listener.onEdit(), onDelete() or onCancel(). Lambdas need Java 8 language support, so this file and its siblings have to move to anonymous classes. The fix is a View.OnClickListener per view whose onClick makes the same single listener call. View is already used here, so no new import should be needed. I keep three separate listeners rather than one shared listener that switches on view id, because that keeps the diff mechanical and the behaviour identical.

In other files the lambda-to-anonymous-class conversion has side effects. Captured locals such as adapter, args and regions must become final. References to this inside an activity must become HomeActivity.this. Imports for Observer, AdapterView and DialogInterface have to be added. A test should confirm that tapping each menu row still triggers the matching listener method.